The custom LoRA model test walks through a long sequence inline: sign in, accept the prompt, open the prompt page, open the LoRA sheet, add a custom model "Ink Lines" with AIR ID civitai:1234@5678, and save it. A new test for editing a saved custom model needs the same starting state, a model already saved. Copying those steps into a second test class would leave two copies that drift whenever the UI text or flow changes. The setup should exist once, so both the delete test and the new edit test start from the same saved model.

Right now `customLoraModelIsSavedListedAndDeleted` does everything in its own body. It calls `startAndSignIn` with "carol@example.com", advances 20, clicks "Accept", and calls `openPromptPage`. It then opens "LORA MODELS" and "Add custom model", checks the subscription notice, fills in the AIR ID, name and trigger words, and saves. The result is a saved "Ink Lines" entry. Only after that does the test reach its real subject: reading the custom models file, long-pressing the entry, and deleting it.

The new edit test in another class needs that same saved model and then long-presses it and chooses "EDIT". I want the setup in one place, reachable from both classes. I'll make it an `internal` extension function on `ComposeTestRule`, placed in this file next to the test that already uses the flow. It will take the account string, so each test can sign in with its own address, and it will return the `MainActivity`, which both tests need for `AppStorage.getCustomLoraModelsFile`. `startAndSignIn`, `advance` and `openPromptPage` already appear to be extensions on the rule, so an extension reads naturally. I also considered a shared base class or a JUnit rule, but either would force inheritance or rule wiring onto the test classes for what is just a linear script. Putting the helper in its own utility file would also work. Keeping it next to its first user is simpler for now.

The signature needs `ComposeTestRule` and `MainActivity` as the declared types, so I need imports for `androidx.compose.ui.test.junit4.ComposeTestRule` and `com.calbetix.elraria.ui.MainActivity`. The rule in these tests comes from `createEmptyComposeRule`. `startAndSignIn` probably returns a `MainActivity`, which still needs confirming. If it does, it's fine for the helper to be on the base rule type. The steps inside must stay exactly as they are, including the subscription-notice assertion and the advance counts, so the existing test keeps its behaviour. That assertion now also runs in the edit test, which is acceptable because both start from the same sheet.

This is a refactor, so no new assertions belong to it. The existing delete test should still pass unchanged and confirm the extraction kept the flow intact. The edit test exercises the same helper under a different account and then checks the rename on top of it.